The SRP group setup in SrpGroups decodes its constants through an unclear helper, `h.a.a.c_2.a`. That name says nothing about its purpose, and other classes in the SDK are being moved to a shared, clearly named string decoder. SrpGroups should use the same decoder so the codebase reads consistently and is easier to maintain.

SrpGroups loads the "telritra" library in its static initializer. It then builds `defaultModulus` and a second BigInteger from strings returned by `c_2.a`, and registers an `SrpGroup` under id 1 with `defaultGroupId`. The class name `h.a.a.c_2` and the method name `a` are unclear, so anyone reading the code has to look them up. The other classes that call it, such as HmacCalculator, KeyDerivation, SrpProtocol and Hasher, are switching to `shared.text.codec.StringDecoder.decode`, so this file should match them.

The change is a straight swap of the import and both call sites. Decoding happens in the same order and with the same arguments. I am not adding a wrapper or caching layer, because the other callers use the decoder directly. There is an edge case. A crypto class in another package is also called `StringDecoder`, and inside that class the shared one has to be fully qualified. Here only the shared import applies, so that clash does not come up. I still need to confirm that nothing else references `c_2`. A test should check that `groups.get(1)` still yields a group with id 1 and the same modulus values as before.